In the China user-center tests, a verification or pay-record answer that arrives after a test has finished can still reach that test's listener during the next test. This makes later tests flaky. Each test's teardown should leave no listener behind for a late answer to reach.

Right now the teardown in ChinaUserCenterTest clears state on LimitUtils, for example nulling mOpenId by reflection. It leaves Initialization's static listener fields as they are: sIsVerificationResultListener, sVerificationResultListener, sThirdVerificationResultListener, sIdCardVerificationResultListener and sPayRecordListener. Because they are static, a callback from the previous test that is still in flight finds that test's listener and runs its assertions or state changes inside the following test. The game-side test environment has the same hole in its restore step, so I fix both the same way.

The fix is to set each of those five fields to null during teardown. Here I do it by reflection with getDeclaredField and setAccessible, which is how this class already resets mOpenId. In the game environment I use CoreTestEnv.setStatic. Nulling the fields only works if whatever delivers a late answer tolerates a null listener, and I still need to check that. A useful test would leave a pending answer open, end the test, and confirm that the next test's listener never receives it.